The friend list fragment and the video date fragment drive their pull-to-refresh layout through calls named r(), m(...), n() and o(). From these names nobody can tell which one starts a refresh, which resets the "no more data" state, or which ends a refresh or a load-more. The same opaque names also appear in the UI tests. Call sites should use the refresh layout's descriptive method names instead, with the current behaviour kept exactly as it is. This makes the refresh flow readable and safer to change.

Today FriendInternalFragment calls refreshLayout.r() in two places. One is after a filter setting changes, where the comment says it triggers onRefresh(). The other is in initData when a callback is set. It calls m(false) in the refresh listener and in the load-more listener, with a comment saying it resets the pull-up load state. It calls m(true) when loadCount <= 0. In finishRefreshDelayed it calls n() followed by o(). Read together with the comments, r() is autoRefresh, m(Boolean) is setLoadmoreFinished, n() is finishRefresh and o() is finishLoadmore.

The fix is a straight rename at each call site to autoRefresh(), setLoadmoreFinished(...), finishRefresh() and finishLoadmore(). I am not adding wrapper helpers around the short names. That would keep the cryptic API alive and add a layer nobody needs. The call order and arguments stay the same. That matters most for the n()-then-o() pair and for the boolean passed to setLoadmoreFinished, which decides whether load-more is disabled. The rest of finishRefreshDelayed, including the Observable subscription that reports onRefreshFinish, does not change.

The same renames are needed in VideoDateFragment, in onFragmentShow and in both observers, and in the tests that call r() directly: VideoDateFragmentTest and FriendsFragmentTest. Other users of the refresh layout probably need the same treatment, and I still need to look for them. The existing tests should keep passing without any change in behaviour. Triggering autoRefresh() should still reload the list, both for the empty-state case and for the header-reload case that checks the names.